Two problems in the shared utilities. First, the update check mis-orders versions. It merges the version parts into a single number, so parts with different digit counts give wrong answers: "1.10.0" ranks above "2.0.0", and a one-part version such as "1" is not handled the same way as "1.0.0". Users may be told to update when they shouldn't be, or not told when they should. Second, saving team info writes the team id into the ranking and ranking-evolution preferences instead of the team's real ranking values. Both should store and compare the correct values.

Today `shouldAppBeUpdated` splits both versions and gives up if either has more than three parts. It then appends a single ".0" when a version has fewer than three parts, drops the dots and parses what remains as an integer. The doc comment even describes "1.2" becoming "120" and "1.10" becoming "1100". That number is only meaningful when every part has the same digit count. "2.0.0" becomes 200 while "1.10.0" becomes 1100, so a real upgrade to 2.0.0 is missed. A one-part "1" only becomes "1.0", which is "10", and that can't be compared fairly with three-part versions.

I'll keep the integer comparison, because the surrounding parse-and-compare code already relies on it, but make the encoding positional. First, pad until there are three parts, so "1" becomes "1.0.0". Then left-pad each part to three digits with "%3s" and swap spaces for zeros, so "1.10.0" becomes 001010000 and "1.9.0" becomes 001009000. Nine digits fit in an int. Comparing the parts as separate integers would also work, but the fixed-width form is a smaller change and keeps the existing try/parse path. It does assume no part goes beyond three digits, because "%3s" doesn't truncate. A longer part would widen the number and could overflow or misorder, and only the catch around `parseInt` would save it. I'll update the doc comment and the inline comments to describe the padding. Formatting needs at least three split pieces, so I should confirm that the earlier split uses the same dot delimiter as the `split("\\.")` here. A non-numeric part still fails in `parseInt`.

In `saveTeamInfo`, "team_ranking" and "team_ranking_evolution" both get `team.getIdTeam()`, and the doc comment describes exactly that behaviour. They should store `getTeamRanking()` and `getTeamRankingStatus()`, and the comment goes. I still need to check that `Team` has those getters and that whatever reads these keys expects ranking values rather than an id.

Tests should cover: "1.9" against "1.10" (update), "1.10.0" against "2.0.0" (update), "2.0.0" against "1.10.0" (no update), "1" against "1.0.0" (no update, since they're equal), "1" against "1.0.1" (update), and a four-part version (false). For team info, the test should check that the two ranking keys hold the ranking and the status, not the id.